Several test Javadoc comments open with labels like "J25:", "J26:", "J27 and 专线's J32", and "J36:". A reader of the test sources can't tell what these codes mean, because nothing in the test file explains them. The same labels appear in related test classes such as the 众包 order tests. I want the comments to describe each test's scenario in plain words, without the opaque codes, so that anyone reading or maintaining the tests understands what each one covers.

Each test method in ShortHaulOrdersTest carries a Javadoc comment that starts with a code label. Examples are "J25:" on acceptBatchFromRowAndFromAllAddresses, "J25 大宗 (role 7):" on acceptBulkOrderAtQuotedPrice, "J26:" on pickUpThenDeliverWithQrCode, "J27 and 专线's J32:" on completedRowsOpenWaybillDetail, and "J36:" on wholeRouteNavigationGoesToTheMapAppWithWaypoints. After the label comes a useful description of the flow: which row opens which activity, which endpoint is called, and what the result is. Nothing in the test code uses the labels, and they mean nothing to someone who only has the source. The related ZhongBaoOrdersTest has the same pattern with J16 through J21, so I'll clean both up together.

The simplest fix is to drop the code and keep the description. In most comments the sentence still reads well once the prefix is gone. Where the remaining text started mid-thought, I capitalise the first word. So "with rows to pick up" becomes "With rows to pick up", and in the other class "a merged package" becomes "A merged package". The completedRowsOpenWaybillDetail comment is different because the labels carried meaning: "J27 and 专线's J32" said the test covers two flows. Deleting the codes would lose that, so I replace them with "同城 and 专线". The test body itself exercises a shortOrder/finishList row and a 专线 row via R.id.tv_zhuanxian and truck/getStatus, which supports that wording. For the bulk-order comment I keep "大宗 (role 7)" and remove only "J25".

I considered leaving the codes and adding a legend somewhere, but that points readers to something outside the test file. The descriptions already explain the behaviour without the codes. I'm not renaming methods or touching the assertions. Only the comments change, so the tests' behaviour stays exactly as it is.

Other test classes may use the same labelling. I'll search the test tree for Javadoc comments starting with "J" plus a digit and apply the same treatment, so no stray codes remain. No new test is needed, because nothing executable changes. Running the existing suite confirms that only comments were touched.